The DI injectors in app.di are being extended. They need to give UnauthorizedErrorHandler the same collaborators they give other presenters and use cases, including settings, token, profile and Luna Link use cases. Right now the handler exposes only session and notifier. Without the rest, its wiring cannot compile or run.

UnauthorizedErrorHandler is a final class whose collaborators are set from outside, as its doc comment says. Today it declares only public fields such as session, a DispatchAdapter, and notifier, an OnetimeTokenDependencies. The injectors are now building BaseActivityPresenter, BasePresenter, LunaLinkUseCase and similar classes by assigning public fields. For this handler they also need to set a SettingsHolder, an AccountManager, CalendarInputRepositories, OnetimeTokenUseCase, ProfileUseCase, NotificationSettings, UnauthorizedHandler, LunaLinkUseCase and a ProfilePresenter. I add these as public fields and refer to them by fully qualified type names, which avoids touching the imports.

A constructor would fit the final-field style used by ColumnMainPresenter. But this class is already set up by field assignment, so I stay with that pattern. Some field names don't match their types, for example shadowInfoGateway is an AccountManager and profileSyncUseCase is a ProfilePresenter. I keep these names because the injector code probably refers to them, and that code still needs checking. Nothing guards against an injector leaving a field null. A test should build the handler through the injector and check that every field is set.